The buffer helpers in app.buffer are written against opaque types and methods (q8.e_2, q8.h_2, i(), d0, H0, e0), which makes them hard to read and maintain. They should be expressed in terms of okio's Buffer and ByteString with their normal, readable API, and behave exactly as before.

Right now the commonWrite extension hangs off h_2, takes an e_2 buffer, and forwards the bytes from i() into buffer.write together with offset and byteCount. The names say nothing. From how they are used, h_2 is probably okio's ByteString and i() its byte-array accessor. The sibling readUtf8Line helper probably uses the same types: d0 as an indexed get, H0 as readUtf8, e0 as skip. I am moving both files to okio.Buffer and okio.ByteString with their public methods, toByteArray(), get, readUtf8 and skip, and leaving the logic alone. The other way would be to keep the aliases and only add comments, but that leaves callers tied to names nobody can read.

toByteArray() copies the bytes, where i() might have returned the backing array without a copy. The copy costs a little but the write result is the same. The hexDigits initializer still calls q8.b_2.a, so that one needs a look as well. Callers of both extensions have to pass okio types. A test should write a ByteString slice given by offset and byteCount into a Buffer and check the bytes. It should also read lines ending in "\r\n" and in "\n", and a line with limit 0.